The adapter code reaches the same few helpers under many different names. Converting dp to pixels, giving a view a rounded coloured background, loading an image into an ImageView and wiring a click to a listener each go by several names depending on the file. The trend feed adapter uses its own set, and other adapters and activities use others. This makes the code hard to read and easy to break: a helper that is renamed or merged leaves some callers behind. Each operation should have one name used everywhere, and the trend feed should look and behave exactly as it does now.

The trend adapter converts dp to pixels with ScreenUtils.dpToPx in several places. It sizes the 40x13 dp ad logo box and the rounded corners of banner images, whose radius is parsed from the bean's angle string. It also sets the banner width and margins for the "单幅", "双幅_右" and "双幅_左" styles, and the page margins passed to setPageMargin. The contact label gets its background from ViewBackgroundUtils.setBackground, and the avatar is loaded with ImageLoader.loadHead. Other files do the same jobs under other names. PrizeHitAdapter uses displayHeadImage, setBackgroundStyle and bindItemClick. QualificationAdapter uses load, setShapeBackground and bindClick. ShopManagerActivity uses loadHeadImage and setBackground.

The cause is that the helper layer has grown several names for each operation. I am settling on one name per job: ScreenUtils.dp2px, ViewBackgroundUtils.setRoundBackground, ImageLoader.loadImage with a placeholder argument, and ViewClickUtils.setOnClick. I am also writing a single Glide-based ImageLoader that every caller can share. I could add thin aliases so old callers keep compiling, but that leaves the duplicate names in place and the next person still has to guess which one to use. Moving every call site to the one name is more work now, but afterwards there is nothing left to drift. The activity callbacks get the same treatment and take the names BaseActivity2 now uses: getTitleBarType, showLoading, hideLoading, onFailure, onItemClick and onSuccess.

In this adapter the arguments stay exactly the same at every site. Only the helper name changes. The call sites pass both float literals such as 40f and 13f and ints such as 30, left and right, and the results go into layout params, setMargins and RoundedCorners. So dp2px has to accept a float and return an int, or the banner code will not compile. I need to check its signature before relying on it. The angle handling does not change: a null or non-numeric angle still throws from Float.parseFloat, and the integer width parsing in the double-banner branches still throws on bad input. I am not touching either here.

The avatar is the edge case I trust least. The new loadImage(view, source, placeholder) is a plain load with a placeholder, and 0 means no placeholder. If the old loadHead, displayHeadImage or loadHeadImage cropped the image to a circle, switching to loadImage would quietly square off avatars in the trend list, prize list and shop header. Before committing, I need to find out what those helpers did. If they cropped, loadCircleImage is the right target, unless the head views are already circular widgets. The same goes for backgrounds: setRoundBackground has to read the stroke, stroke colour, radius and colour-resource arguments in the same order as setBackground, setBackgroundStyle and setShapeBackground did. Otherwise the copy button, contact label and qualification rows will render differently.

Beyond the files I am editing, every other caller of the old helper names has to move too. So does every subclass of BaseActivity2 that overrode the old callback names. If one is missed, a subclass method marked @Override would fail to compile, while one without the annotation would simply stop overriding and go silent, with no crash to flag it. I want to check that with a search rather than assume it.

A test should pin down that the dp conversions give the same pixel values as before for the logo box, the banner width and margins, and the page margins. It should check that a banner with a positive angle is still loaded with rounded corners and that an angle of zero or less loads without them. It should also confirm that avatar and background rendering in the trend row look the same, and that clicks on the root, head and name still reach the listener with the Trend item.